The tags layout gets its own size and its tags' sizes wrong. When the layout has an exact width or height, it still adds its padding and ends up larger than its parent asked for. Tags can also be measured far too narrow, so lines break badly or the tags look squashed. The layout should respect exact sizes, count padding only when it sizes itself, and measure each tag at its natural width.

Today `measureWidth` measures each child with an AT_MOST spec of size 0. That tells the child it may be at most zero pixels wide, so a TextView-style tag can report a width of zero or a clipped width. The line-wrapping logic then works from widths that do not match the tag's content. What the helper needs is the child's natural width, which is what an UNSPECIFIED width spec asks for. I'll also update the doc comment so it describes the spec that is really passed.

In `onMeasure`, the width and height are chosen first. Each is either the exact spec size or the totals saved in populateViews (`totalHeight`, `maxLineWidth`). Padding is then added to both results without condition, so an EXACTLY parent gets back a size larger than it asked for. I'll move the padding into the non-EXACTLY branch only and pass the chosen sizes straight to `setMeasuredDimension`. Height gets top plus bottom padding. For width I add only `getPaddingEnd()`, because `maxLineWidth` probably already includes the start padding, since lines likely begin at the start padding offset. I still need to confirm this in the layout and populate code, otherwise start padding would be lost or counted twice.

A test should check that an EXACTLY spec gives exactly that size with padding present. It should check that wrap-content adds the padding once on each axis. It should also check that a tag with text gets a non-zero measured width that matches its content.